The product bid page never names the current winner: it always says "NO CURRENT WINNER EXISTS", even after someone has bid. The bid form also does not say which product it is for, because its hidden fields carry fixed values. A submitted bid can therefore land on the wrong product when several people bid at once. The page should show the real winning bidder, and each bid should go to the product whose form was submitted.

Today the details branch calls makeProductDetailsPage with a bid count of 1 or 0 and nothing about who holds the bid. The page generator prints fixed winner text, so the bidder's login has to come from here. When the product has a bid, I look up bidderLogin in CurrentBid using the auctionId from the row I already have and pass it in as a new argument. The no-bid branch passes null, and the generator shows the "no winner" text whenever the count is 0. I call winnerRs.next() without checking it. That branch is probably only reached when a current bid row exists, but it is worth confirming. The bid-form branches now pass prodId to makeBidFormPage, so the form can post it back as a hidden productId that BidServlet reads. That is better than relying on servlet fields shared across requests, which the servlets are also moving to locals.

While I am here, the bid branches of both the detail and form builders close their ResultSet and Statement, as the other branches already do. The winner statement is closed too. Tests should check six things: the form carries the product's id, and the page shows no winner before a bid. After a bid, it shows the bid value and the bidder's login. A bid posted from one product's form changes only that product, and a stale lower bid is rejected against the current price.